The MixDrop extraction classes pass their shared "finished" flag around as `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal type and should not appear in application code. The timeout and web-client classes should share the flag through an ordinary type and keep the same finish-once behaviour.

`MixDropTimeoutRunnable` gets a `Ref.BooleanRef` named `finished`. When it runs, it checks `finished.element`. If the flag is false, it logs "TIMEOUT REACHED" and calls `ExtractFinisher.finish` with an empty list. `MixDropWebViewClient` holds the same reference. The problem is that `Ref` lives in `kotlin.jvm.internal`, which is meant for generated code, so code that depends on it is fragile and odd to read. I will switch to a one-element `BooleanArray` and read `finished[0]`. It is a plain mutable box that needs no new class. An `AtomicBoolean` would also work, but every access happens on `mainHandler`'s thread, so an array is enough.

All the holders of the flag have to move together. That covers `MixDropWebViewClient`, the intercept task it posts (now `MixDropInterceptRequestTask`), `ExtractFinisher.finish`, and wherever the array is created. The creation site probably builds it with size one, which needs checking. A test should pin down two things: once the flag is true, the timeout does not finish the continuation again, and while it is false, the timeout finishes with an empty list.